The tab switcher still works against the old tab page type and its static helpers for reading each page's condition and content, and it still builds its refresh through the old callback class. The page model and refresh handling are moving to a different representation, so the switcher needs to follow it. Its behaviour must not change. Pages with an unknown condition keep their previous visibility. A single visible page is shown on its own. Several visible pages appear as tabs, and the current tab stays selected. Any change in a condition still rebuilds the view.

Right now the refresh logic walks `switcher.pages` as `TabPage` objects. For each one it asks `TabPage.getCondition(page)`. If that dependency has a value, the Boolean decides whether the page is visible. If not, the page keeps whatever visibility it had in the `previous` snapshot. When exactly one page is visible, its content from `TabPage.getContent` goes straight into the panel's "Center". Otherwise the tabs are rebuilt from each page's title and content, and the previously selected component is selected again when it matches. The attach step collects every page condition into one array and registers a single `TabRefreshCallback` on `switcher.panel`.

The pages are now `Section` instances. A `Section` exposes its condition as `source` and its component as `panel`, and it still has `getTitle()`. So I read those fields directly instead of going through static accessors on the old type. I keep every branch as it is. The three-way visibility rule stays, and so do the single-page shortcut, the selection check by identity against `page.panel`, and the one-callback-for-all-conditions attach. The refresh callback becomes `RefreshAction3`, which still takes the switcher. Its name is unclear, but it has to do the same rebuild that `TabRefreshCallback` did.

The casts over `pages` and `visiblePages` are unchecked. If anything still fills those lists with the old type, it fails at runtime with a ClassCastException, not at compile time. So I need to check wherever pages get added, and check that `RefreshAction3` calls back into this refresh. A test should pin down four things. A page with no condition value keeps its prior visibility. Switching between one and several visible pages swaps between bare content and tabs. The selected tab survives a rebuild. Changing any single condition triggers a refresh.